The welcome/privacy consent dialog fragment is hard to read and maintain because it calls framework methods and fields under cryptic short names such as b0, j(), u(), v(), s0(), j0_2 and a binding-inflater type q. The shared dialog base class is moving to the standard AndroidX and Kotlin names for its lifecycle, dialog and inflater type. This fragment must follow so it still compiles and overrides the right hooks. Its behaviour must not change: the consent flags, the non-cancelable dialog, the title and spans, and the approve/refuse callbacks.

Right now the fragment overrides b0(view, bundle) and calls super.b0 as its view-created hook. There it writes is_app_conceal_dialog_show to GlobalConfig preferences, makes the dialog in j0_2 non-cancelable and drops its cancel listener, sets the title from u().getString(R.string.conceal_welcome, v(R.string.app_name)), wires both buttons and builds a SpannableString from the privacy text. In the click handler, approve stores confirm_conceal, calls s0(), then calls approveListener with -1. Refuse calls s0() and then refuseListener with -2. Any other id returns early.

The need comes from the base class. BaseDialogFragment now extends AppCompatDialogFragment. It exposes onViewCreated, onCreateView and onCreate, reads the dialog through mDialog, and declares getBindingInflater as returning Function3. My override of b0 carries @Override, so it would no longer match anything and the build breaks. The return type q on getBindingInflater no longer matches the abstract signature either. So the fragment has to be brought onto the same names.

The mapping follows from how each call is used. j() feeds GlobalConfig.getInstance, so it is getContext(). u() is used for getString with format args, so it is getResources(). v(id) returns a plain string for the app name, so it is getString(id). s0() closes the dialog before the callback fires, so it is dismiss(). j0_2 becomes mDialog, and the inflater type becomes kotlin.jvm.functions.Function3. I could instead add forwarding aliases in the base class so this file stays untouched, but that would keep the unclear names alive and undo the point of the base class rename. The other dialogs and fragments are moving the same way, so I rename here rather than shim.

I keep behaviour exactly as it is, odd parts included. The shown flag is still written as soon as the view is set up, before any button is chosen. confirm_conceal is still written only on approve. dismiss() still runs before the listener, and the listener still receives mDialog read after dismissing. I don't expect that to be null at that point, but I want to check when the new base class clears mDialog. A null listener still returns without a callback. The indexOf lookups for the agreement and policy start strings are untouched. I also update the comment that says the callback runs after s0() so it names dismiss().

Beyond this file, WelcomeBindingInflater.INSTANCE has to be typed as Function3<LayoutInflater, ViewGroup, Boolean, WelcomeBinding>, or the return no longer compiles. That still needs a look, along with any other subclass of BaseDialogFragment that still overrides b0 or returns q.

A test should pin down the following:
- Creating the view sets is_app_conceal_dialog_show to true and leaves the dialog non-cancelable.
- The title contains the formatted app name.
- Tapping approve sets confirm_conceal, dismisses, and calls approveListener once with -1.
- Tapping refuse dismisses, calls refuseListener with -2 and leaves confirm_conceal unset.
- A null listener causes no crash.